The PK selection adapter, like several other list adapters in the app, gets its load-more paging from a set of in-house classes under getAnimView (LoadMoreAdapter, LoadMoreModule, LoadMoreModuleFactory). Other adapters use a near-copy under a loadmore package. We want every adapter to use the load-more support that BaseQuickAdapter's library already provides. That would retire the duplicated wrappers and give all lists one consistent paging implementation.

Today PkSelectAdapter implements getAnimView.LoadMoreAdapter, and its addLoadMoreModule hands itself and the given adapter to LoadMoreModuleFactory.createLoadMoreModule, returning the wrapper's own LoadMoreModule type. The base adapter comes from com.chad.library, and that library already offers the same hook. Its marker interface is com.chad.library.adapter.base.module.LoadMoreModule, and its addLoadMoreModule returns a BaseLoadMoreModule. So the factory layer adds an extra type and import path without, as far as I can tell, doing anything the library can't.

I will make the class implement the library's LoadMoreModule and change the override to return BaseLoadMoreModule by delegating to super.addLoadMoreModule. I could drop the override entirely, but keeping it matches how the sibling adapters (AnchorLinkAdapter, PkHistoryAdapter, and the Java ones via LoadMoreModule.super) are converted, and it leaves a visible spot for later customisation. The rest of the adapter, convert and cancelAllJobs, stays the same. Callers that use loadMoreModule probably need a check that they still compile against BaseLoadMoreModule's API. A test should confirm the PK list still shows the load-more footer and fires its load-more listener when scrolled to the end.